The navigation result code that passes flags and ids between back stack entries goes through an opaque handle type, `S_2`, with methods called `b`, `c` and `f`. It is hard to tell what any of it does. This includes setting and consuming "should_focus_ready_tab" and observing "new_treatment_id". It should read as ordinary SavedStateHandle code, with the same behaviour, so it can be reviewed and maintained.

Today FocusReadyTabCoroutine takes the current back stack entry's handle and calls `b("should_focus_ready_tab")`, casting the result to Boolean. A null at any step counts as false. When the flag is true, it sets `mutableStep` to 1 and then calls `f(Boolean.FALSE, key)` to consume the request. Those calls are really get and set on a SavedStateHandle. The `f` call takes the value first and the key second, which is the reverse of `set(key, value)`. When I switch to the named type, the arguments must swap. Otherwise the key and value get mixed up.

The same type and calls appear in FocusReadyTabEffect, TreatmentSelectAction, ObserveTreatmentIdJob and ObserveImportIdsJob, where `c` becomes `getLiveData` returning MutableLiveData. AppContentLambda and SurfaceContentLambda also need changing. All of them have to move together so the types line up and the keys still match on both sides.

A test should check that setting the flag to true on the current entry makes this coroutine set step 1 and then read false afterward. It should also check that a missing entry or a missing key leaves the step unchanged.